On the applications tab's profile, tapping "Personal info" does nothing, so tenants cannot open the form to view and correct their name and phone. Tapping it should open the personal info form, and saving there should update the tenant's stored application and return to the profile options.

SmokeYesClickListener is a shared click listener that switches on `kind`. Today it only handles kind 1, which checks the smoking "yes" box, clears "no" and calls `updateContinueButton`. The profile's "Personal info" option has no case here, so nothing happens when the tenant taps it. Rather than adding yet another listener class, I add kind 2 to this one, following the kind-based dispatch the class already uses. It casts `target` to ApplicationOptionsFragment, runs the same not-null check, and navigates with `action_to_personal_info` through the fragment's NavController. The residential history option gets a matching case in EvictionYesClickListener. The options fragment still needs a look, to confirm it passes kind 2 with itself as target, and the nav graph must define that action from the options screen.

The test should tap `personal_info` and wait for `first_name` to show the loaded value. It should then edit the first name and phone and save, check that the screen returns to "Personal info", and read back `tenant/application` to confirm the new first name and that the phone's digits end with the entered number.